When the AQI request fails with a network or parse error, the view model's coroutine crashes. The failure path never runs, so the toast and optional fail callback do not appear. A thrown request should be handled exactly like a non-200 response, so users see the failure message.

Today AqiVM shows loading, launches a coroutine and awaits RequestAPIUtil.api.getAqiInfo directly. If that suspend call throws, execution never reaches stopLoading or the code check. The comment says only 200 succeeds and everything else triggers fail plus a toast, but a thrown exception skips both branches. It probably also leaves the loading indicator on screen.

I'll wrap the call in runCatching and take getOrNull, then test bean?.code == 200. A null bean then falls into the existing else branch, and stopLoading still runs first. I prefer this to a try/catch around the whole block because it keeps the single success/fail structure. The same pattern is going into the other view models and request closures, so they stay consistent. One drawback is that runCatching also swallows CancellationException. That is probably acceptable here, but worth noting. A test should stub getAqiInfo to throw. It should assert that loading stops, the callback is not invoked, and fail plus the toast fire once. The comment needs updating to mention thrown requests.